Every network call in the main screen is cluttered with casts. Each request chain has to be cast back to a GET builder after `setShowDialog` or `setCacheMode`, and every parsed response has to be cast to the bean or list the caller already asked for. The same noise appears across the other fragments and activities that make requests. The casts hide mistakes instead of catching them, and they make every new call site harder to write and read. The request builders and response parsing should hand back the right types directly, so call sites compile cleanly and behave exactly as before.

In this fragment, `loadRecommend`-style paging, `loadServicePhone` and `loadHotNews` each build a request with `Requests.getRequest(...)` and chain `setShowDialog` and `setCacheMode`, with the paging call also chaining `setParams`. Each then casts the result to `GetRequestBuilder`, sometimes twice in one expression. The chained setters evidently return a base builder type rather than the concrete one. On success, `allJsonModel.parseData(...)` is cast to `ArrayList<MainRecommendBean>` or `NewBean`, so `parseData` apparently returns something untyped. The registration flow has the same double-cast pattern for `PostRequestBuilder`, and the collection fragments cast their `parseData` results.

The root cause is in the shared request and model classes, not here. I intend to make the builder setters return the concrete builder type. I also intend to make `parseData` produce whatever type the caller assigns it to. Those classes still need a careful look when I change them. The alternative the code suggests, keeping the casts and adding more at each new call site, is exactly what I want to stop. Wrapping each call in a local helper would only move the casts around. Once the library types are right, every call site here just drops its casts. The chains stay otherwise identical: the same URLs, the same `setShowDialog(true)` or `false`, the same params and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`.

One edge case deserves care. `recommendPage` is an `ArrayList`. If `parseData` infers its return type from the assignment, a result that is some other `List` would still fail at runtime with a cast error, just as the explicit cast would. So the behaviour is unchanged, but nothing flags it visually anymore. I need to confirm that `parseData` really builds an `ArrayList` for list payloads. The load-more logic also stays as it is: the list is cleared only on refresh, and the whole accumulated list plus the refresh flag go to the adapter.

Alongside this, `UserFragment` gets the same cleanup. Its `loadUserInfo` only ever fetched the customer-service phone, so I'm renaming it `loadServicePhone` to match this fragment's method. The comment here already says it fetches the number "as UserFragment fetches it". The permission-callback comment there needs updating too. A test should pin down that each request still sends the same parameters and cache mode, and that `newBean.getName()` and the recommend list still populate. Above all, the project must compile with no cast left at these call sites.